The word-game panes still drive their tweens through single-letter calls on the tween builder: e(...) for the target value, a(...) for the easing and b(...) to start on a manager. Elsewhere in the same code the readable names target, ease and to are already in use. The calls should be consistent and readable so the arrow-game animations are easy to follow and maintain, and their behaviour must not change.

In the arrow pane, each bubble's animation is sent toward world width + 100 over 10 seconds with linear easing, then released in the callback. At level end, each bubble and the "create_bow" entity are moved by a world height over 0.6 seconds. Each arrow shot's flight tween is started on the tween manager, and its callback removes the shot from arrowHandlers. All of this is written with Tween.to(...) and the single-letter calls e(...), a(...) and b(manager). That is hard to read, and it sits beside calls like .target(x, y).ease(Linear.INOUT) that other panes already use. I'm renaming e to target, a to ease and b to start. The arguments, tween types (200, 204), durations and callbacks stay the same. The same rename runs through the helicopter, monster and robot panes, where a stray Tween.c also becomes Tween.to.

The risk is a quiet change in meaning. I still need to confirm that the tween class offers single-value target, ease and start(TweenManager), and that they do what e, a and b did. The calls world.getTweenManager().e(entity) here look like a different method on the manager, not the builder, so I'm leaving them alone. A check should confirm that the pane compiles, that bubbles still drift right and get released, that arrow shots still stop hit tests when their flight ends, and that the end-of-level slide moves the bubbles down and the bow up by one world height.